Asking whether a dialog is behind the paywall currently uses up one of the free dialogs, even when nothing is started. Only starting Learn or Speak should count against the free allowance. Watch should keep playing, and checking alone should change nothing.

Right now the check in EcPayWallUtils also records the dialog. When it decides the paywall is not hit, it calls ecProgressManager.addDialogPaywallHit before returning false. So any caller that only wants an answer also consumes part of the allowance. I want this class to answer the question and nothing more. Recording belongs where a Learn or Speak actually begins, which is EcDialogDetailActivity, through ProgressUtil.addDialogPaywallHit. The recording also has to happen on the tablet path, and it has to skip DIALOG_WATCH. Keeping it inside the check cannot tell these cases apart, so I'm moving it out rather than adding flags to the check.

Other callers of the check may have relied on the recording as a side effect. They probably need a look. The class comment should say that it only checks. PayWallRuleTest has to record each free dialog itself before it asserts that the next dialog hits the paywall. An activity test should show that Learn past the allowance finishes the screen with result code 2 and that Watch still plays.